The goods list contract's model methods, and other contracts, models and the API interface across the modules, declare their request return types with an unclear imported type, `ab` from `io.a`. Callers and readers should instead see RxJava's ordinary `Observable` in these signatures. That makes the code readable and keeps it consistent with the rest of the reactive code.

Right now `GoodsListContract`'s model declares `getGoodsList`, `updateGoods`, `getClassifications` and `getBrands` as returning `ab<BaseResponse<...>>`, imported from `io.a`. The same form appears in `GangMasterApi`, the order list and buying accessories contracts and models, and the inspector contract. The name says nothing about what it is. These methods are the ones that wrap Retrofit calls and get chained by presenters, so the readable type is `io.reactivex.Observable`. I change only the import and the return types. Parameters and generic payloads stay as they are.

This has to be done across every file at once. Implementations such as `BuyingAccessoriesModel` and `OrderListModel` override the contract methods and return values straight from `ApiProvider.getApi()`, so the API interface, the contracts and the models must all agree. Presenters that subscribe probably need a look for leftover `io.a` imports too. I don't expect a new unit test. The check is that the module compiles and that existing requests still emit through `Observable`.